The theme wrapper supplies its color scheme, indication, ripple theme, shapes, selection colors and typography to its content through a helper whose name does not say what it does. The call should go to a clearly named composition-local provider, with the content still receiving exactly the same values.

Right now the theme wrapper builds six provided values and passes them, with the composable content lambda, the composer and the changed flag 56, to `LocalProvider.provide`. These are the color scheme, the indication under `ModifierFactory.newData`, the default ripple theme, shapes, the remembered selection colors under `Palette.local`, and typography. The new `LocalProviders.provide` takes the same argument shapes and just hands them to Compose's `CompositionLocalProvider`. So the fix is to point the call at it and leave the array, the lambda with key -1066563262, the composer and 56 exactly as they are.

I'm not renaming the old helper in place because other callers probably still use `LocalProvider`, and that needs a look first. A test should render content inside the wrapper and check that every one of the six locals resolves to the value the wrapper supplied.